On the buy screen, prices and totals below 1 show without a leading zero, so 0.5 appears as ".50". Only an exact zero is corrected to "0.00". Every amount under one should display with a leading zero, such as "0.50", so the price the buyer sees is clear.

In `BuyControl`, the unit price and the total price are formatted with a `DecimalFormat` pattern of "###.00" in three places: `changeAty` and the two count-change paths. That pattern makes every integer digit optional, so any value under one loses its leading zero. The code only catches the exact ".00" string and rewrites it to "0.00". A price like 0.5 slips through as ".50". `realTotalPrice` in `changeAty` uses the same formatter and has the same problem.

Adding more string special cases after formatting would be fragile. Making the units digit mandatory in the pattern, with "##0.00", fixes it at the source and still keeps two decimals and allows any number of integer digits. The existing ".00" checks become unreachable but do no harm, so I can leave them. Rounding behaviour does not change. A test should check that 0.5 gives "0.50", that 0 gives "0.00", and that 123.4 gives "123.40". Other files probably use the same pattern and need the same change.